The JSON request body converter builds its buffer through unclear, opaque names (`h.c_2` and the single-letter methods `J()` and `a0()`). That makes the serialization path hard to read and maintain. It should read plainly in terms of the okio buffer API while still producing the same UTF-8 JSON request bodies.

Right now `convert` creates an `h.c_2`, wraps the result of its `J()` method in an `OutputStreamWriter` with UTF-8, and lets Gson's `JsonWriter` write the value. After the writer is closed, it passes `a0()` into `RequestBody.create` with `JSON_MEDIA_TYPE`. By how they are used, these calls are probably okio's `Buffer`, its output stream, and a read of the whole content as a `ByteString`, but the names hide that. I want to import `okio.Buffer` and call `outputStream()` and `readByteString()` by name. I am not adding a copy step, because each existing call keeps its place and only its name changes.

The order has to stay exactly as it is: `jsonWriter.close()` must run before the buffer is read, or characters still held in the writer chain would be lost. Other files that use the same unclear types probably need the same cleanup, and I still need to look at them. A test should serialize a value containing non-ASCII characters and check that the body bytes are valid UTF-8 JSON and that the content type is the JSON media type.